The item grid code looks up its views and inflates its layout with raw numeric resource IDs such as 2131296275 and 2130903046. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. The item list's image, id and name views and its layout should be looked up through the generated resource class.

Right now HolderTouchListener.onTouch finds the item's image view and id text view by hard-coded integers. It then parses the id text with Integer.parseInt. Several other places also use bare integers: ItemAdapter$Holder.getViewFromXml for the id, name and image views, and ItemAdapter for inflating the grid item layout. Those values only match whatever R happened to hold when they were written. If the resource table shifts, findViewById probably returns null or the wrong view, and the cast or the parseInt fails at runtime. Nothing at compile time catches it.

I am switching each literal to its R constant: R.id.item_image, R.id.item_id, R.id.item_name and R.layout.bpw_grid_item. Each file needs the com.zaltetec.game.armychess.R import. Mapping each number to its name has to be exact. 2131296275 is the image, 2131296277 is the id and 2131296276 is the name. I should confirm these names exist in the layout XML. A test should inflate a grid item and check that touching the image still parses the right item id.